The RecyclerView adapters' ViewHolder constructors still cast every findViewById result by hand, for example to ImageView or TextView. The IDE flags these as redundant casts, and the noise hides real warnings. The view lookups should read cleanly with no change in behaviour.

In this adapter's ViewHolder, each lookup looks like img = (ImageView) itemView.findViewById(R.id.img), and the same goes for title, count_page, share, skim_num and comments_num. With a current compile SDK, View.findViewById is probably generic and returns T extends View. That means the compiler infers the target type from the field being assigned, and the explicit cast adds nothing. I drop the casts and keep the ids, the field assignments and the click-listener wiring exactly as they are. The other adapter ViewHolders (the story, video, panels-catalogue, activity and prize-works lists) get the same cleanup so the codebase stays consistent, including the ones using LabelImageView and RelativeLayout.

Behaviour should not change. With generics the cast still happens implicitly at the assignment, so a layout whose view type does not match would still fail with a ClassCastException, just as before. I should confirm the module's compileSdk really provides the generic signature, or it will not compile. There is no logic to unit-test. A clean build, plus each list binding its rows and handling clicks as before, is enough.